On the checkout page, the invoice "try" interaction probably does nothing today: the presenter has no handler registered for that event, so it is silently dropped. It should be handled like the existing invoice edit event, so that invoice choice works from checkout.

BuyTradePresenter wires up its behaviour by calling registerEventSubscriber with one subscriber per event kind, each built from the presenter and the activity. Invoice editing is covered by InvoiceEditAction, followed by ToastAction, DiningWayComponent and HemaRemarkSubscriber. Nothing is registered for the invoice "try" path. My reading is that when the page fires that event, no subscriber picks it up, and the user gets no response. That is the gap.

The fix is to register a TryInvoiceAction from hema.location right after InvoiceEditAction. It gets the same (this, activity) arguments and needs its own import. I considered folding this case into InvoiceEditAction instead. I rejected that because it would blur two separate event kinds, and the presenter already keeps one subscriber per kind. I still need to check that TryInvoiceAction's constructor has that signature and which event type it claims, so it doesn't clash with InvoiceEditAction. Registration order should not matter, but that is probably worth confirming too. A test should fire the invoice "try" event on an open checkout and assert that the handler responds. The new checkout tests should pass too: submitting without an address should redirect to the address switch, and an order the server marks paid should close the page.